Tab layouts and other dimension-driven views across the view models still resolve their sizes through the oddly named getDimensionPixelOffset2 helper. Move every caller to the plain getDimensionPixelOffset lookup so pixel sizes come from one consistent path and the duplicate helper can go.

In CommentShareListViewModel the tab builder gets its indicator padding from dp_3 and its tab width from dp_30, both through getDimensionPixelOffset2. Text style, though, comes from ResourceHelper.getDimensionPixelOffset3. It is unclear why the "2" variant exists next to a plain getDimensionPixelOffset. Keeping both invites drift, so I want one name used everywhere. I'm switching these two calls to getDimensionPixelOffset with the same dimen resources. The ResourceHelper.getDimensionPixelOffset3 call for text style I leave alone, because it is a separate helper and out of scope here.

The rename has to be applied across every caller in one sweep. That includes the coupon, order, points, login, right-interest and member-center view models, plus any others. Otherwise the old helper can't be dropped. Before swapping, I still need to confirm that getDimensionPixelOffset returns the same pixel values as the "2" version, since it probably does. A reasonable check is that tab widths and paddings resolve to the same pixels before and after on a given density.